The app is adding a pet partner feature (member login, points, tasks, rewards), and its API has to talk to the same backend as the existing Et API. It must use the same OkHttp client, interceptors, base URL and Gson deserializers. Today the Retrofit and Gson built for the Et API are local to its setup and cannot be reused, so the pet API cannot be injected. Client setup also assumes the keystore-backed socket factory and trust manager are always present. Code that reads the dispatcher no longer matches the current OkHttp API. The pet API should be injectable on the shared configuration, and the client should still build when the keystore is missing.

Right now `getInstance` builds the `OkHttpClient` and stores it in the `okHttpClient` lateinit. It builds the Gson and the Retrofit as local vals, hands the Gson to `EtGsonUtils`, and returns the Et API created from that Retrofit. Nothing else can reach that Retrofit, and the Gson only through `EtGsonUtils`. The new pet member, point task and OTP models need a pet API that parses with the same deserializers and goes through the same interceptors and cookie handling. I could build a second Retrofit for it, but that would duplicate the interceptor chain. It would also risk the two drifting apart. So I'm promoting `retrofit` and `gson` to lateinit properties on the module object and assigning them inside `getInstance`.

To put the pet API into Koin, I'm adding `@Single` providers for it and for the `Gson`. Both read from those lateinits, so they only work after `getInstance` has run. Rather than depend on registration order, each provider takes an `IEtRetrofitApi` parameter it never uses. Koin has to resolve the Et API first, which runs `getInstance` and fills in `retrofit` and `gson`. The parameter looks odd, but it is the cheapest way to express the dependency without restructuring the module. `getPetInstance` then just calls `retrofit.create` for the pet interface on the shared instance.

Client construction currently always calls `sslSocketFactory(sslSocketFactory, trustManager)`. If the keystore can't be loaded, those values are probably null now, and the builder call would fail. I'm wrapping the call in an `apply` block that copies `trustManager` into a local. The block only calls the builder when both the factory and that local are non-null. Without the keystore, the client keeps the platform's default TLS setup. The local copy is there so the smart cast works on the property. I should check how `trustManager` and `sslSocketFactory` are declared and make sure they are nullable, so this compiles.

The OkHttp version the project uses exposes `dispatcher` as a Kotlin property, so the `dispatcher()` calls need to change. This affects both the `build().apply` block that sets `maxRequestsPerHost` and `getConnectionCountString`. Behaviour stays the same: the host limit is still `MAX_REQUESTS_PER_HOST`, and the "running_queued" string is still built the same way. Separately, `EtGsonUtils` now takes its Gson through a `setGson` call instead of direct property assignment, so I'm updating that line. It still receives the same instance stored in `gson`.

Other code has to change with this. The pet API interface itself, the pet repositories and models, and the Koin module that wires the new view models all need to be in place. I should also check that nothing else still calls `dispatcher()` on this client. The unused `IEtRetrofitApi` parameters look removable, so they probably need a comment or at least a careful look in review, so nobody removes them.

A test should check three things. First, after resolving `IEtRetrofitApi` from Koin, the pet API resolves and its `Gson` is the same instance held by `EtGsonUtils`. Second, asking for the pet API first still works, because the parameter forces the Et API to be built first. Third, `getInstance` builds a client without error when the keystore is absent. Beyond that, `getConnectionCountString` should return "0_0" on a fresh client, and the dispatcher's `maxRequestsPerHost` should equal `MAX_REQUESTS_PER_HOST`.